The CLTC detail screen depends on networking classes that the rest of the app is dropping. It builds its requests through an in-house `ApiRequest` type and a `queue.VolleySingleton`. One of its two calls still applies `SubmitRetryPolicy`, while the other already applies `CallbackHandler`. Other screens now type their requests as plain Volley `Request` and queue them through `network.VolleySingleton`, so this activity is inconsistent with them and will probably stop compiling once the old classes go. The screen should use the shared request type, queue and retry policy, with the same endpoints, listeners and retry value.

Right now `CLTCDetailActivity` sends two calls. The first, from `onCreate`, goes to the `cltc-details/` endpoint with listener codes 0 and 1 and mode 0. The second, from `loadDetails`, goes to `details/` with codes 2 and 3 and mode 1. Both are typed as `http.ApiRequest` and queued through `queue.VolleySingleton`. The `loadDetails` call sets `SubmitRetryPolicy(24)`, while the onCreate call already uses `CallbackHandler(24)`. That leftover, plus the old imports, is what ties the file to packages the sibling activities are moving off. Those siblings include `ClssTrackerActivity`, `OtpClssActivity` and `ArhcSelectProjectActivity`.

I'll follow the pattern the other screens use. Both locals become `com.android.volley.Request`, the singleton comes from `network.VolleySingleton`, and `loadDetails` uses `CallbackHandler(24)`, which it already imports for the other call. That keeps the retry argument identical, so behaviour should only change to the extent `CallbackHandler` differs from the old policy, and the file already trusts it for the first call.

`CltcDetailRequest` has to be assignable to Volley's `Request` for this to compile. `CltcRequest` in the location spinner listener is moving to the same type, but I still need to confirm `CltcDetailRequest` extends it. I also need to check that `network.VolleySingleton` exposes `addToRequestQueue`. The retry policy is still set after the request is added to the queue. That ordering is unchanged and matches the other screens, so I'll leave it alone. A test should check two things for each call: the request hitting each endpoint carries the right listener codes and mode, and its retry policy is a `CallbackHandler` built with 24.